In the case integration statistics, a leader can pass any organisation id in the request and receive figures for that organisation. This applies both to the mediator statistics filter and to the case parameter org list. A district leader should only see their own organisation and its sub-organisations. A municipal leader should only see the courts and their sub-organisations. Requests naming organisations outside that range should be narrowed to the leader's own scope and never widened beyond it, so that each leader's statistics stay within the organisations they are responsible for.

Today, in the mediator integration path, a caller with the LEADER role type who sets `mediatorIntegrationReqDTO.getOrgId()` gets that org plus its sub-orgs added to `orgIds` with no check. Only when the org id is null does the code fall back to the role-based scope, which is `MUNICIPAL_LEADER` or `DISTRICT_LEADER`. `getOrgIdList` behaves the same way: any non-empty `caseParamReqDTO.getOrgIds()` is taken as-is and expanded with `getSubOrgIds`. The requested ids are never compared with what the leader actually governs.

I want one helper that computes a leader's permitted org set from `roleCodeList` and the user id. A municipal leader gets `getOrgIdByGradeLevel(4)`, a district leader gets `getOrgIdByUserId`, and both get their sub-orgs. The mediator branch then accepts the requested org only if it is in that set. Otherwise it falls through to the existing municipal and district branches, so an out-of-scope id quietly becomes the leader's default scope rather than an error. In `getOrgIdList` I intersect the requested ids with the permitted set before the existing non-empty check. If nothing survives, the code falls to its existing default handling. I prefer reusing the same role logic that the fallback branches already encode over adding a separate permission service.

Some edge cases need checking. `retainAll` mutates the DTO's list, so I need to confirm it is never an immutable list from deserialisation. I also need to confirm that `getOrgIdList` is only called for leaders, because a non-leader role produces an empty permitted set and would strip every requested id. The helper calls the organisation service on each request, which is probably acceptable. Tests should cover: a district leader requesting a foreign org id gets only their own scope, an in-scope sub-org is kept, a municipal leader requesting a court is kept, and a mixed list of ids is filtered down to the allowed ones.